On the patient "Contact Us" screen, the clinic address appears again each time the user comes back to the screen from the back stack, so the list keeps growing with duplicates. Only the single address should show, however often the screen is revisited.

Today the AsyncTask's doInBackground builds the AddressModel and appends it straight to the fragment's shared contactAddressModels list, then returns that same list. The task runs again whenever the fragment comes back from the back stack. The fragment instance and its list survive that, so each run adds one more copy. The code after notifyDataSetChanged checks whether addressModels.size() equals 1, so that check probably also stops holding after a revisit. The list backs the adapter, and it is also being modified on a background thread while the adapter may be reading it.

One option is to clear the list at the start of doInBackground. That still touches the adapter's list off the main thread. Instead I'll have doInBackground build and return a fresh local ArrayList. Then in onPostExecute, on the main thread, I'll clear contactAddressModels, addAll the result and notify the adapter. I'll add a comment explaining why the list is refilled and not appended to. A test should revisit the screen more than once and check that the adapter holds exactly the header plus one address each time.